Lint and the IDE flag redundant casts on findViewById results across the app's activities and fragments, including the search screen's view binding. We want that warning noise gone, so that real warnings stand out and the view-binding code is shorter and easier to read.

In SearchActivity.onCreate, each view lookup (searchField, suggestionsList, closeButton, hintView, progressContainer) wraps findViewById in an explicit cast to EditText, RecyclerView, ImageButton, TextView or FrameLayout. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and trigger warnings. The fields already carry the right declared types, so I can drop the casts and let inference do the work. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, just as before.

I could suppress the warning instead, but that only hides the clutter. The same pattern shows up in MenuFragment, MenuActivity, ComparisonFragment, AdSpaceFragment, AbstractForecastFragment and others, so I'll clean them all up together for consistency. This relies on the compile SDK or support library providing the generic signature, which is probably already the case given the warnings. Beyond a clean build and lint run, the search screen should still open and bind all five views as before.